The study login screen reads and writes its SharedPreferences entries with string literals typed in place: the privacy URL, the word-user id, mobile and token. Other study screens read the same entries with their own copies of those strings, so one typo or rename can quietly break login state across screens. Every screen should use one shared, central set of key names for these preferences.

Right now StudyLoginActivity reads the privacy agreement URL with SPConfig.getString("privacy_sagree"). After a successful login it stores the id, mobile and token under "sp_key_word_ID", "sp_key_word_mobile" and "sp_key_word_token", and it sets NetCommonParams.wordtoken in memory as well. StudyFragment, StudyMainActivity and LexiconFragment read "sp_key_word_ID" with their own literals, so the writer and the readers only agree by coincidence of spelling. I'm replacing each literal here with the matching field in AppConstant.SPKey (privacy_sagree_url, userWordId, wordmobile, wordtoken), the same class the other screens switch to.

Behaviour has to stay identical, so every constant must hold exactly the string it replaces. The one I'm least sure of is privacy_sagree_url. Its name suggests a URL suffix, but the stored key is "privacy_sagree", and if the value drifts, the privacy page loads an empty URL. The ordering stays as it is: nothing is stored when loginModel is null, and finish() runs before StudyMainActivity starts. The inline comment still names sp_key_word_token, which is fine as long as the constant's value is unchanged. A useful test logs in with a stubbed model and checks that the id, mobile and token come back from SPConfig under the old literal keys. It should also check that the privacy link resolves the same stored URL as before.